The test driver delivers an activity result to the requesting screen the moment the child finishes, even if that screen is stopped or something else still sits above it. Android instead hands results over when the requester returns to the top, before it resumes. Flows that chain screens, such as face capture and verification, need this ordering to behave as on a device.

Right now, when a finished screen with a requestCode of 0 or more leaves mStack, the driver calls receiveResult on the requester at once, provided the requester is still in the stack. That happens in the middle of the finishing loop, while the requester is still stopped and before any restart. On a phone, onActivityResult arrives only when the requester comes back on top: after onRestart and before onResume. A screen that opens another screen or changes its state in onActivityResult can therefore act while it is not really active. This probably matters for the face flows, where capture answers a pre-capture screen that then opens something else.

I'll keep a list of pending results on each Screen. At finish time I read the result code and intent right away, because the finishing activity is destroyed just after, and I queue a call for every stack entry whose activity is the requester. When the top screen comes back, I run its queued results after restart and before resume, then clear the list. Results queue in the order they arrive. A requester that never returns to the top simply never gets them. A test should check that a chained return, such as capture, then pre-capture, then report, leads to the right screen.